The date-formatting helper in app.util is named DateUtils2. The "2" suffix suggests a second or legacy variant when there is only one such helper. Callers should refer to it by a clear, plain name, so the code reads naturally and nobody goes looking for a "first" version.

MainActivity uses the helper in its touch handling. When it reports a pixel click, it builds a string from the key, the screen height and DateUtils2.formatDate(new Date()), then clears tapCounts. The helper class only formats a Date as "yyyy-MM-dd HH:mm:ss". Its name carries a meaningless numeric suffix, so the fix is to rename the class to DateUtils. I am renaming rather than adding a second class and deprecating the old one, because a parallel alias would keep the confusion alive. The private constructor gets renamed along with the class.

Every caller has to switch its import and its call sites. These are MainActivity, MyPraiseAdapter and SearchResultAdapter, and I should still search the project for any other references. Behaviour should stay identical: formatDate keeps its signature and pattern. I also need to check that no other class named DateUtils already exists in app.util or in a colliding import. A compile plus a check that the reported click string and the adapter date text are unchanged pins this down.